The attribute definitions for widget classes pass their default values as bare integer literals. Examples are the meter's peak and bar values, the ranged numeric min, max and normalized values, and the resizable cell's pixel and dip widths and heights. The defaults should be written as literals of the attribute's own type, so the declared default matches the attribute kind. Then readers and overload resolution see no implicit int widening.

In MeterWidgetClass, getPeakValueAttributeDefinition and getBarValueAttributeDefinition each lazily build a DoubleAttributeDefinition with a default argument of 0. That is an int literal that Java widens to double (or to some wider parameter type) at the call. The same pattern appears in RangedNumericWidgetClass, with 0 and 1 for doubles, and in ResizableCellWidgetClass, with 0 for Int64AttributeDefinition. The numeric value doesn't change, but the int literal hides the attribute's type. It also leaves the call open to picking a different constructor overload if one taking int or a boxed type exists, which I should check in the definition classes. Writing 0.0, 1.0 and 0L makes the default's type explicit at each site.

I am not adding a helper or altering the constructors, only the literals, so behavior stays the same. The version number 394 and the bounds (null, or Long.MIN_VALUE and Long.MAX_VALUE) stay as they are. Other widget classes probably follow the same generated pattern and need the same sweep. A test should confirm each definition's default value equals 0.0, 1.0 or 0L as appropriate, with the expected type.